Every web service call in the server access class runs its SOAP transport in debug mode. In that mode the transport probably keeps full copies of each request and response, which a shipped app has no use for. Large payloads, such as activity listings and pictures, make this a real memory cost on the device. The transport should run with debugging off for every server operation, whichever operation first creates it. Calls must still behave and return the same results.

In serverImplement, every public operation follows the same pattern. It builds an envelope, then enters a synchronized (this) block. If the shared field ht is still null, it creates an HttpTransportSE pointing at the DAOServices endpoint and sets ht.debug = true. It then hands envelope and ht to a new AccessServer with that operation's URL constant. Thirty-five operations do this, from CHECK_AUTH_CODE_URL through LOGIN_URL, CREATE_URL, GET_COMMENTS, UPDATE_PROFILE_URL and GET_APP_VER_URL. All of them set the flag to true.

With kSOAP's transport, debug mode makes each call hold on to the serialized request and the raw response text so they can be inspected afterwards. That helps while developing against the service. In a release build, though, it means every call keeps an extra copy of its payload in memory. Some responses here are heavy: activity lists, debut pictures, locations and comments. I want the flag off everywhere.

There is a subtlety in how ht is shared. The field is created once, lazily, by whichever operation runs first, and later calls reuse that instance. So the flag's value is decided only by the first creator. If I turned it off in some creation sites and left it on in others, the transport's mode would depend on call order, which would be confusing to diagnose. Every one of the thirty-five sites therefore has to change together. I'll go through each synchronized block and make sure none still sets true, including the duplicated ones, such as the two that use GET_DEBUT_VERSION_URL and the two that use CANCEL_ACTIVITY_URL.

The repetition suggests pulling creation into a single helper or a shared constant for the flag, so this could never drift again. That is tempting. But it would reshape every method while the need right now is only the flag's value, and a one-value edit per site keeps the change easy to review. Consolidating the duplicated transport setup can be a separate cleanup. I'm also keeping the existing synchronized lazy initialization exactly as it is, so threading behavior does not change.

Before I flip the flag, I need to check whether anything reads the transport's dumps. AccessServer in particular may log ht.requestDump or ht.responseDump, or parse them. With debug off those fields probably stay unset, so any such read would then get null and could fail. That still needs a look, and any such use should be removed or guarded. I should also check whether any other code creates or reuses this ht with debug on. The nearby work on exception handling and stream closing in other classes is related hardening, but it does not depend on this flag.

A test should pin down a few things. After any single operation runs first, the shared transport exists and its debug flag is false. A second, different operation reuses that same instance and leaves the flag false. Representative calls such as login, fetching activities and fetching comments must return the same parsed results as before, since only diagnostics change. If feasible, the test should also confirm that nothing in AccessServer breaks when the dumps are absent.